The camera strip's recent-media loader switches threads through helpers with unclear names (H_2.p and T_2.b), so it is hard to tell where the query runs. It should read as a standard coroutine hop to the IO dispatcher, with the same results.

Right now CameraListLoader produces an empty list when hideCameras is set or hasMediaReadPermission fails, so the strip stays hidden. Otherwise it calls H_2.p(T_2.b, RecentMediaQuery(appContext, 20, null)) and casts the result to List<RecentMedia>. Nothing is broken, but the names say nothing about what they do. Elsewhere in this same update, T_2.b becomes Dispatchers.IO and H_2.p becomes withContext, for example in thumbnailProducer, LoadBooleanStateLambda and UpdatePresence. I follow that same mapping here so every call site reads alike. I swap the imports and keep the RecentMediaQuery block and the cast exactly as they are, rather than rewriting the query as a lambda, so the behaviour stays put.

The empty-list branch is untouched and never leaves the calling context. The other call sites and the scope builders, such as MessageForwarder and ApiClientHolder, change together with this file, and any remaining uses of r4.H_2 or T_2.b still need a look. A test should pin three things: an empty list when cameras are hidden, an empty list when read permission is missing, and otherwise the query runs with a limit of 20 and its list becomes the value.